In the friends contact list fragment, database cursors are opened but never closed. One is used while removing a user's data and one is used in the background task that builds the contact list. This leaks database resources and can produce warnings or failures over time. Both cursors should be released once they have been used.

There are two leaks. In the first spot, near the top of the class, a cursor is walked with a do/while loop on moveToNext inside a block, and then the code moves on to fetch the badge counter cursor. The first cursor is never closed. In the background work around contact loading, a cursor goes to buildContactList, the contact map is refreshed from App.getInstance().getReadMessages(), and the cursor is then dropped without being closed. Each call leaves an open cursor, and on Android that means an open window onto the database.

For the first spot, I add a null-checked close right after the loop's enclosing block. I can't be sure from the surrounding code that the cursor is always non-null there, so the guard keeps this from throwing. In the loader, I close the cursor at the end of the block that uses it, after buildContactList has consumed it. The surrounding code probably already guarantees it is non-null at that point, but that is worth a check.

I considered try/finally. It would also cover exceptions thrown mid-iteration, but it would mean restructuring both methods, so I keep the change minimal. The badge counter cursor opened right after the first spot probably deserves the same treatment, and I still need to look at whether it is closed elsewhere. For a test, I would run the removal path and the contact load repeatedly with StrictMode's leaked-closable detection on, and confirm no cursor-leak warnings appear.